Tapping a row in the list does nothing right now. Every row has a link (for example "Track 36" links to its own page), but there is no way to reach it. Tapping a row should open that row's link in a browser or viewer, so the list works as navigation.

Right now ListAdapterr.getView inflates simple_list_item_1 when no view is recycled and sets only the subject text from getItem(position). Nothing on the row reacts to a tap, so the Data link is read by tests but never used by the app. I want to attach a click listener inside getView that starts an ACTION_VIEW intent with Uri.parse of that row's link, using the context the adapter already holds. I set the listener on every call, not just when the view is first inflated, because rows get recycled. A listener set only once would keep pointing at the old row's data.

The test in ListTest should pin down the behaviour. After idling the main looper, I select a position and idle again. Then I click the child at position minus getFirstVisiblePosition and check that the next started activity is an ACTION_VIEW with the expected Uri. Checking row 0 and row 34 covers both a visible row and one that is only reached by scrolling.